Several view holders that build cashback labels keep the formatted currency amount in a local called `titleText`, even though that value is only the money figure and never a title. The deal click handler does something similar: it stores a resolved store link in `locationId`. These names mislead anyone reading or changing the cashback and redirect code. The names should say what the values actually are. On-screen text and redirect behaviour must stay exactly as they are, because this is a readability cleanup only.

In the DealViewHolder, the cashcoins label is built from `CommonUtils.formatCurrency(...)`. For a "fixed" `discountType2`, the result goes into `titleText` and is joined with the part of the UP_TO_CASHCOINS_STRING template that follows "%s". In the two voucher branches where `activeDealsCount <= 1`, `titleText` is just `cashback + " Cashcoins"` and is passed straight to `setText`. HomeItemViewHolder and ShopViewHolder use the same `titleText` name for the formatted `cashBack2` amount in both branches. DealHolder's click handler stores the result of `replaceFormPlaceholders(referenceId, storeLink)` in `locationId`, null-checks it and passes it to `DealRedirector`. Nothing in that flow treats the value as a location, so the name is simply wrong.

My plan is to rename `titleText` to `amount` wherever it holds the raw formatted figure, and `locationId` to `link`. In the two voucher branches, the intermediate variable adds nothing, so I'll inline the concatenation into `setText`. In the store holders, I'll keep the local `cashback` as it is, since that is the finished label. I'm not pulling the shared logic into a helper here: the branches differ in where the type and amount come from, and that would stop this from being a pure rename.

Edge cases are about keeping behaviour identical. The `array_String[1]` indexing, the `<= 1` threshold, the null check before redirecting and the `lockVisible` branch must all stay untouched. Each rename must cover every use inside its scope, and `locationId` appears both in the null check and in the `DealRedirector` arguments. Existing or new tests should check that the label text for each branch, and the arguments passed to the redirector, are the same before and after. The compiler will catch any missed reference.